Bottom navigation icons and top bar title sizes are modelled by more than one type across the app, so tab data built from the backend response no longer lines up with what the bottom bar, the badge update path and the section navigation items expect. The mapper that turns remote tab data into tabs should produce exactly the icon and title-size values those consumers now use. Nothing visible should change: every icon keeps its current on/off drawables, a missing icon stays missing, unknown icons still fall back to the brand icon, and "SMALL" expanded titles stay small.

Today the mapper builds a top bar description from the remote data. It maps the expanded title size by comparing the string to "SMALL": an exact match gives TopNavBarSize.SMALL and anything else, including null, gives TopNavBarSize.DEFAULT. For the bottom bar it switches over the icon enum and constructs a BottomNavBarIcon from a pair of drawable ids, on first and off second. A null icon leaves the variable null. UNKNOWN falls back to the brand pair. Any constant without its own case reaches the default branch and throws. TECH_SERVICE_ICON is the one case whose drawables are named filled and regular rather than on and off.

The problem is that the consumers have moved to a different type. The badge setter reads the icon off an existing BottomNavBar as a BottomNavBarIcon2 and passes it straight into a new BottomNavBar. SectionNavigationItem now stores and hashes a BottomNavBarIcon2 as well. If the mapper keeps emitting the old domain BottomNavBarIcon, the tabs it builds will not match what those places read and compare. The title size has the same issue: the top bar data now expects TitleSize rather than TopNavBarSize.

I want to switch the mapper's output types, not add a conversion step between the old and new icon classes. A converter would keep two parallel models alive and give every new icon two places that can drift. Since BottomNavBarIcon2 takes the same two drawable ids in the same order, each case changes only the constructor name and keeps its arguments exactly. The title-size mapping keeps its condition. Only the enum it yields changes, to TitleSize.SMALL or TitleSize.DEFAULT. I still need to confirm those constants exist and mean the same sizes.

I want the edge cases unchanged. The icon variable still starts as null, so a tab without an icon still gives a BottomNavBar with a null icon. SectionNavigationItem treats a null icon as hash 0 and checks only tabId and title for null, so that path should keep working. UNKNOWN must still map to icn_brand_on/icn_brand_off. The default branch must still throw rather than silently choose an icon, so a new enum constant gets noticed. The tech service case must keep filled in the on position and regular in the off position. The mapper compares expandedTitleSize with Intrinsics.areEqual, so a null or lower-case value still gives DEFAULT. I am not changing that.

Other code has to follow. BadgeSetter drops its import of the domain BottomNavBarIcon and reads bottomNavBar.title and showTitle instead of text and showText. It also reads the tab id through getId(). SectionNavigationItem's field and constructor take the new icon type. I still need to search for any remaining references to BottomNavBarIcon and TopNavBarSize, in UI code and in tests, and check that BottomNavBar's constructor accepts the new icon type.

A test should run every icon constant through the mapper and assert the exact on and off drawable pair. It should include UNKNOWN giving the brand pair, TECH_SERVICE_ICON giving filled then regular, and a null icon staying null. For the top bar it should check that "SMALL" gives TitleSize.SMALL and that null or any other string gives TitleSize.DEFAULT. It should also check that a mapped icon, once placed in a SectionNavigationItem, compares equal to an item built with an equal icon.